The book parsing code is harder to read than it should be because many local names are vague or misleading. A value read from a zip entry is called `storage`, the parsed JSON is `obj`, the result is `rec`, and the loop's next entry is `tmp`. Worst, the pages array is called `keyMap` even though it is a JSON array of pages, not a map. One table-of-contents line also carries a cast that looks unnecessary. I want these names to say what the values are, with parsing behaviour, metadata, pages and contents exactly as they are today.

The class reads a book archive entry by entry. The `while (run { ... })` loop pulls `zip.nextEntry` into a local, keeps the last non-null one in `entry`, and stops when there are no more. `extractData` reads the metadata record (preview, opis, id, naslov, autor, publisher_name, godina). `extractFromZipEntry` parses the entry bytes as UTF-8 into a `JSONObject` and wraps it in a `Record`. `parsePages` walks the "pages" array, turning each element into a `RecordSet`. None of this is wrong. The trouble is the names: `tmp`, `storage`, `obj`, `rec` describe nothing, and `keyMap` actively misleads about the type. I am doing this pass across the reader code, and sibling classes get the same treatment.

I will rename locals: `nextEntry`, `data`, `json`, `record` and `pageArrays`. The entry loop is awkward, and I could restructure it. I am leaving its shape alone on purpose so the read order and the stopping condition stay exactly as they are. The `as JSONObject` cast and its comment stay, because a non-object top level should still fail there. In the table-of-contents code, `part.get("content")` is probably already typed as a String, which makes `as String` redundant. Before dropping it, I need to confirm the `toHTML` extension still resolves on that return type. If `get` returns something looser, the cast has to stay.

Everything else stays the same: the title check against `BookSection.TITLE`, the `index + 1` page numbering, and the `Timer` calls. No call sites outside these methods change, since only locals are renamed. A test should parse a sample archive and check the metadata fields and `id`. It should also check the page count, and that a title on pages[2] produces a contents entry pointing to page 3. The results must match what the current code produces.